Sorting words by date in WordSession breaks the comparator contract. Two words that both lack a date, or that both carry an "∞" date, do not compare as equal. The sort can then give an inconsistent order or throw a contract-violation error. Such pairs should tie, and the existing ascending and descending placement should otherwise stay the same.

The date comparator checks sz2 before sz1. When sz2 is empty it returns upDn ? -1 : 1 without looking at sz1. So for two empty dates, compare(a,b) and compare(b,a) both return the same nonzero value, which is not antisymmetric. The "∞" case has the same flaw: when sz2 starts with 0x221E it returns 1 even if sz1 does too. With a sort like TimSort this can produce an unstable order or probably an IllegalArgumentException about the general contract.

I'll add an explicit tie check before each one-sided branch. Both empty returns 0. Both starting with ∞ returns 0, and that check has to come after the empty checks so charAt(0) is safe. The one-sided results stay as they are, except that an empty sz1 against an ∞ sz2 now takes the empty branch instead of returning 1, so the ordering described in the comment still holds. A test should sort lists with several undated and several ∞-dated words in both directions and assert that compare(a,b) equals -compare(b,a).